AlgorithmWindowsTest borrows its graph-building helpers, graph and petersen, from VertexConnectivityTest through static imports. That ties it to another test class that is being trimmed back in this cleanup. AlgorithmWindowsTest should build the graphs it needs itself, so it compiles and runs on its own.

At present AlgorithmWindowsTest statically imports graph and petersen from VertexConnectivityTest, while cube is already defined locally. If VertexConnectivityTest shrinks or goes away, which this round of test trimming probably brings about, the window tests stop compiling even though nothing they check has changed. A shared test-utility class is an option, but AlgorithmWindowsTest is probably the only other user. Putting the two small helpers next to cube keeps the class self-contained and matches how cube is already handled.

The graph helper takes a vertex count and a flat list of 1-based vertex pairs. It fills both cells of a symmetric n-by-n matrix for each pair and passes the matrix to GraphFactory.makeGraphFromAdjacencyMatrix with a null second argument. I need to check that this overload accepts int[][] with null, since the string form elsewhere takes a separator. The edge list must stay exactly the same so every test that uses the result is unaffected. petersen is the outer 5-cycle 1 to 5, the spokes i to i+5, and the inner pentagram 6-8-10-7-9-6. Vertex numbers must stay in 1..n. The existing window tests passing unchanged is the check I need.